In GunManager, the switch that handles a gun bird hitting a field object uses bare literals 0 and 1 for coin and diamond. That makes the code hard to read and easy to break when object types change. The cases should name the object types they handle, with the same behaviour as now.

Right now, when a gun bird comes within Constants.BIRD_SIZE of a field object, the switch on FieldObjects.types.get(j) compares against 0 and 1. Case 0 plays the sound and scores with ScoreManager.birdDestroyed(1, 3). Case 1 scores with birdDestroyed(1, 4) and adds a popup. Nothing in this method says that 0 means a coin and 1 means a diamond. BirdsManager also spawns diamonds with a bare 1 in FieldObjects.add, so a typo in either place would go unnoticed.

I'm switching the cases to FieldObjects.OBJ_COIN and OBJ_DIAMANT, alongside the matching edits in BirdsManager and the PointManager point-type constants used in ZumaGame. Switch case labels must be compile-time constants, so these need to be static final ints on FieldObjects. I still need to check that their values are 0 and 1 so behaviour doesn't change. A quick check that a coin still scores (1, 3) and a diamond scores (1, 4) with its popup would pin that down.